Placing a jodi bet on the even/odd jodi screen misbehaves in several ways. If the server's bet response cannot be parsed, the screen stays stuck with the loader showing and further bets blocked. The wallet check can compare against a stale total. Pressing place again sends the games from the previous attempt along with the new ones. A missing date selection crashes the screen. A zero total is still treated as a valid bid. Bet placement should recover cleanly and send exactly what the user currently has selected.

In place_bet_jodi, the wallet is read and compared against a total that is computed elsewhere, not at the start of this method, so it may not reflect the current chips and amount. Then each chip in selectedChipGroup is appended to this.games, but that list is never emptied, so a second tap accumulates old entries into the UserBid built by AppUtils.fillBid. The date comes from dateSpinner.getSelectedItem().toString(), which throws if nothing is selected. The final guard is AppUtils.isNotEmpty(String.valueOf(totalAmount)), which is always true for an int's string form, so a zero total passes.

In the response handler, the JSONException catch only prints the stack trace. betState stays at whatever marks a bet in progress and the loader keeps showing, so the user is locked out.

My plan is to recompute by calling updateTotal(this) before reading the wallet. I will clear this.games before the loop rather than after sending, so an early return cannot leave stale entries. I will read the selected spinner item into a variable and fall back to an empty string when it is null. That way the missing date is left to whatever validation runs downstream rather than being rejected here; that path still needs a look. The guard becomes totalAmount > 0. In the catch I will set activity.betState to "no" and dismiss activity.loader, the same as the other failure branches.

Tests should check four things: two consecutive submissions send only the current chips, a zero total does not send a bid, a null date does not crash, and malformed JSON leaves the screen able to bet again.